The governments bonus effects screen takes the shared view ids `text` from `com.facebook.R` and imports `BundleFactory` from `helpers`. Many screens each import the helper from a different package and take these generic ids from the Facebook SDK's resource class. That ties our layouts to a third-party library's ids, and things break if the SDK changes. This screen should take its view ids from the app's own resources and use the single project-wide `BundleFactory`, the same as the other screens.

Right now `GovernmentsBonusEffectsFragment` looks up `com.facebook.R.id.text` in four places. These are the `onClick` switch case for section headers, `ItemViewHolder` and `SectionViewHolder`, which store it as `text`, and `TitleViewHolder`, which stores it as `title`. The same file already uses `R` from `net.drasato.pocketkingdom` for `R.id.timer` and the string resources. The `text` id only works because the layouts happen to carry an id from the SDK's namespace. The `BundleFactory` import points at `helpers`, while sibling screens import it from `common.android.ui.helpers`, `shared.ui.view.util`, `util` and other places. Everyone is converging on `app.util.BundleFactory`, so I switch this file's import to match.

I write out `net.drasato.pocketkingdom.R.id.text` in full rather than the bare `R.id.text`. That keeps the edit mechanical and easy to check against the other files making the same swap, even though the import would resolve the short form. The `switch` case needs a constant id. I still need to check that the app's `R.id.text` is generated and behaves as a constant here. I also need to check that the row, title and section layouts this fragment inflates declare `@+id/text` in the app's own namespace, so none of the `findViewById` calls returns null. A test should inflate each view-holder type and assert that `text` and `title` are non-null. It should also confirm that tapping a section header still opens the info dialog with the bonus-effects title and the text from the view's tag.